When an IssueDescriptorDebug is passed through a Parcel, it comes back with only its API source and tgz file. Its issue id and the other descriptor fields are lost. After a round trip through a Parcel, a debug descriptor should keep its id and all of its state.

Right now writeToParcel in IssueDescriptorDebug writes only apiSource and tgzFile, and it never calls the superclass. The Creator reads those two values back and builds a new instance from them. The existing doc comment even says so: issueId and the inherited fields are missing after createFromParcel. A debug descriptor made from a URL and sent to another component through a Parcel therefore arrives without its issueId, lastOpened, format, resolution, flgDownloadComplete and flgShown.

I'll keep the subclass fields first and append super.writeToParcel after them. On the read side I'll build the debug instance from the first two values and then let IssueDescriptor.CREATOR read the rest as a base descriptor. From that base I copy each inherited field over. This reuses the base class's own parcel format instead of duplicating it here. The catch is that every inherited field has to be copied by hand, so if the base class gains a field this list needs updating too. I still need to confirm that these properties are settable. For the test, I'll write a descriptor built with IssueDescriptorDebug.url, rewind the parcel, read it back through the Creator, and assert that issueId survives, for example "2026-01a".